Every screen test that checks the "confirm, then dial" flow spells out the same steps by hand: read the prompt text, press the neutral button, idle the looper, and inspect the started intent. The copies have drifted. MyTripTest, for one, never checks that the intent is ACTION_DIAL. The check should live in one shared place so that every call site verifies the same things.

In MyTripTest, tapping btn_call on the second member row opens an AlertDialog from Screens.alert(). The test compares its message to "确定拨打电话号码：13900000001?", clicks BUTTON_NEUTRAL, idles the main looper, and checks only that the next started activity's data is "tel:13900000001". It never asserts the action. Other tests repeat this sequence with small differences: TravelHelpTest has its own private confirm helper, and PlaceLists.dial has another copy. I'm adding a single Screens.confirmDial(activity, message, number) and calling it everywhere instead of keeping those local helpers.

The helper has to assert the prompt message, press the neutral button, idle the looper, and then assert both ACTION_DIAL and "tel:" plus the number. Callers that show an extension in the prompt, such as "转 1", pass the bare number for the tel URI. In this file the test goes through detail, so the call passes detail. Afterwards AlertDialog, and probably other imports, are no longer used and come out.